The pass-through intent contract checks its arguments through an unclear helper, `g0_2.g` from `l5`, that says nothing about what it does. It should use the standard Kotlin null-parameter check so it reads clearly and matches the other result contracts. What the contract does must stay the same.

Right now `createIntent` casts the input to an `Intent` and calls `g0_2.g` on both the context and the intent, with the labels "context" and "input". It then returns the intent unchanged. Nothing about the name `g0_2.g` says it is a not-null parameter check, but the call pattern shows that is its job. The base `ActivityResultContract` and `RequestMultiplePermissionsContract` are moving to `Intrinsics.checkNotNullParameter` in the same pass. So I'm switching this class to that call and importing `kotlin.jvm.internal.Intrinsics` in place of `l5.g0_2`.

I'm not wrapping the check in a local helper or writing plain `Objects.requireNonNull`. Matching the sibling contracts keeps the exception type and message format the same across all of them. The parameter labels stay exactly "context" and "input". A test should confirm that a null context or null input throws and names the parameter correctly. It should also confirm that a non-null intent comes back as the same instance, and that result parsing still wraps the code and data as before.